AdOfferDialog finds its status tag, cancel button and confirm button with bare numeric ids (14, 13, 12). These only work if they happen to match the ids AdOfferView assigns, and a comment is the only thing linking them. If someone renumbers the view, the dialog's casts break at runtime. The lookups should be tied to AdOfferView's own id definitions so the two can't drift apart.

Right now the dialog calls view.findViewById(14) and casts the result to TextView for the state tag, then uses 13 and 12 for the cancel and action Buttons. The comment above them admits the casts depend on AdOfferView. If those numbers stop matching, the result is a null view or a ClassCastException inside the dialog setup. Nothing at compile time catches it. The same cleanup is happening elsewhere: AdWallActivity and AdWallAdapter are moving to AdWallView and AdItemView id fields, and string keys and the "4.2" version are moving to Constants. So I'll follow that pattern and reference AdOfferView.ID_STAT_TEXT, ID_CANCEL_BUTTON and ID_CONFIRM_BUTTON. That is better than moving the literals into a separate constants class, because the view that calls setId is the single place that owns them.

I still need to check that AdOfferView exposes those fields with package-or-wider visibility and that it really uses them in its setId calls. Each one must map to the right widget: 14 to the status text, 13 to cancel, 12 to confirm. If those mappings are off, the button labels and click handlers would swap. I'll reword the comment to name the fields instead of the numbers. A good test inflates the dialog and checks that all three lookups are non-null and of the expected type. Clicking cancel should dismiss the dialog, and the action button should read "video" when appDTO.hasVideo is set.